The "Mark as Heard" date picker uses the UTC day rather than the device's local day. In zones well ahead of UTC it can open on yesterday and block picking today. In zones behind UTC it can open on, and allow, tomorrow. The picker should always open on today's local date, keep today selectable, and exclude later days, in any time zone.

In TalkScreen, the showDatePicker branch reads System.currentTimeMillis() once as now. It uses that value both as initialSelectedDateMillis and as the upper bound in the SelectableDates check (utcTimeMillis <= now). The picker's days are UTC midnights, so an instant only picks out the UTC calendar day. When the local date is ahead of the UTC date, the local day's UTC midnight is later than now, so today is greyed out and yesterday is preselected. When the local date is behind, the UTC day is the local tomorrow, and it gets preselected and stays selectable. The existing comment's claim that today stays selectable holds only when the local date is not ahead of the UTC date.

The fix is to compute today as LocalDate.now() at the start of the day in ZoneOffset.UTC, in epoch millis, and use it for both the bound and the initial selection. This puts the local calendar date into the picker's UTC-midnight terms. The confirm path, which stamps the chosen day with local time and caps the result at now, should probably stay as it is, but I'll recheck it.

The test needs a default zone whose date differs from UTC at the moment it runs: Etc/GMT-14 from 11:00 UTC on, Etc/GMT+12 before that. It should then assert that today's formatted local date is selected after tapping "Mark as Heard", and reset TimeZone in an @After.